In mergePickedUsers, the map of fetched users keyed by id is named `pairs`. That reads like the pair argument or a collection of pairs, which makes the merge loop harder to follow. It should be renamed so the name says what it holds. Behavior must not change.

mergePickedUsers takes a Pair whose first element is a CommonWithAnotherSummary and whose second is a collection of User. It builds a Map<Long, User> through GlobalFunctions.asMap with a UserIdParserFunction. It then walks the summary's picked users, sets each one's user from that map by id, and removes any entry whose lookup gives null. The map is called `pairs`, and that name clashes in meaning with the `pair` parameter. A reader could take it for pair data rather than a lookup of users by id.

I'll rename it to `usersById` and update its single use inside the loop. Nothing else in the method needs to change. Because the variable is local, no other code is affected. Behavior stays the same, including the removal of picked users with no fetched user, so existing tests for the merge should keep passing. No new test is needed, but a check that unmatched picked users are still dropped would confirm nothing slipped.